The track-info error toast class, like its sibling runnables and listeners, still uses unclear names such as this$0 for its owning activity, and passes a bare 1 as the toast duration. The code should read as ordinary, maintainable Java, and its behaviour must stay exactly the same.

Audio292448_TrackInfoErrorToast holds its owning Audio292448 in a field called this$0. Its run method removes dialog 3 and shows the unable_to_get_track_info toast, passing a literal 1 as the duration. The sibling classes (TrackInfoFallback, TrackInfoCallback, StreamInfoListener) use the same this$0 and val$item names. They also call helpers like access$5100, which say nothing about what they do. I'm renaming the field to audio and assigning it with this.audio in the constructor. I'm also replacing 1 with Toast.LENGTH_LONG, which is that value, so the toast lasts just as long.

This only works if the rename is consistent across the group. The other classes get audio and item fields, clearer parameter names, and calls to the renamed Audio292448 helpers: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Any other callers of the old access$ names probably still need a check. There is no behaviour to test beyond confirming that everything still compiles and that the error path still removes dialog 3 and shows a long toast.